On the home screen, the gesture settings only take effect for multi-finger gestures such as pinch. A plain one-finger swipe up or down on the workspace does nothing, even though the gesture codes for swipe up and swipe down exist and users expect, for example, a swipe up to open the app drawer. The home screen should treat a deliberate, mostly vertical one-finger swipe of a reasonable length as the swipe-up or swipe-down gesture and run whatever action the settings give it. Short or diagonal movements, multi-finger touches and icon drags must not trigger it.

Today the workspace passes every touch event to a double-tap detector, a scale detector, a rotate detector and a shove detector, and it intercepts only when mTouchState is TOUCH_STATE_GESTURE. handleTwoFingersGesture runs a gesture code through LauncherHelper.startGestureAction, guarded by canHandleGesture. Nothing looks for a one-finger vertical swipe, so gesture codes 3 (swipe up) and 4 (swipe down) are never fired from the home screen.

I'll add a small tracker in the same place the other detectors get the event, so it sees every touch without changing the return value. On ACTION_DOWN I record X and Y and mark the touch as one-finger. ACTION_POINTER_DOWN clears that flag, so pinches and rotations can't end up reading as swipes. On ACTION_UP I compare the lift point with the down point. It counts as a swipe only if the vertical distance is more than twice the horizontal one and is at least 100dp, converted with the display density. It also has to be one-finger and not a drag, which I check with mDragController.isDragging(), because dragging an icon vertically shouldn't launch anything. Negative dy means up (3), otherwise down (4). I reuse handleTwoFingersGesture rather than writing a second dispatcher, so the canHandleGesture guard still applies. Its doc comment now needs to speak about gestures in general. The name is a little misleading, but renaming it would touch callers.

Horizontal page swipes fail the 2:1 ratio, so page scrolling should be unaffected. I don't track ACTION_CANCEL. That's fine because a cancelled touch never reaches ACTION_UP. A test should send a down at y=800, moves up to y=200, and an up at y=200 with a slight X drift. With the default setting, it should then assert that the launcher state becomes APPS.